The parameter names on the FollowRequest constructors describe the wrong things. The follow-list constructor calls its arguments username, page and pagesize. The add-follow constructors call theirs action and loading. These names do not match what the API client calls appear to expect, so anyone building a request is likely to pass the wrong value in a slot. I want the constructors and their doc comments to name each argument for what the call sends, with no change in how requests behave.

Each FollowRequest constructor takes its arguments and passes them in the same order to one apiClient method: getFollowList, addFollow or addFollowSpecial. It then applies the same scheduler chain and subscribes the given subscriber. The problem is only in the names. getFollowList takes a String and two ints, but the wrapper calls them username, page and pagesize. The endpoint probably wants a list choice, a user id and a page. The same goes for the add-follow overloads: the String is called action and the trailing int loading, where they are probably a formhash and a special flag. The doc comments repeat those names, so they mislead too.

I only rename the parameters to choice, uid and page, to formhash, and to special, and fix the two doc comments to match. The types and the order in which arguments are forwarded stay the same, so the compiled calls and overload resolution do not change. The note that only the trailing int selects addFollowSpecial still holds. I am not reordering or converting arguments, because the wrapper already forwards them in position. The mistake is in the labels, not in the forwarding.

Since no caller has to change to compile, I still need to check each call site. Some may pass a username or a page size where the API actually reads a choice or a uid. Any such caller would now be visibly wrong and should be fixed on its own. A test should pin down that each constructor forwards its arguments to the matching apiClient method, unchanged and in order.